The dialog that asks users to update Chrome or WebView from the Play Store is written against an unclear base class. Its lifecycle hooks, fields and dialog builder calls all have short names that say nothing about what they do. That makes the screen hard to read, review or safely change, even though it decides whether users can reach web content at all. Please express it through the standard AndroidX dialog fragment and AlertDialog API. Behaviour must stay the same: Continue only when no store can handle the update, Skip and Update otherwise, and no cancelling outside the buttons.

The class extends `l_2` and overrides methods called `N`, `Q`, `B0` and `T`. I have to infer their meaning from signatures and bodies. `N(Context)` calls super and stores the context as the `WebViewDialogListener` when it implements that interface. `Q(Bundle)` reads a serialized `WebViewStatus` from a field `s_2` under "EXTRA_WEB_VIEW_RESULT", then builds an ACTION_VIEW intent limited to the Play Store package. `B0(Bundle)` returns a `Dialog`: it inflates `fragment_unsupported_web_view` from `n0()`, builds with `f.b.d.g_2.a`, assigns the view through `builder.a.s`, and attaches buttons with `d` and `e`. `T(inflater, container, bundle)` sets `m0` to false and reads `r0` as the dialog.

By shape, these line up with the standard fragment lifecycle. `N` is `onAttach`, `Q` is `onCreate`, `B0` is `onCreateDialog`, and `T` is `onCreateView`. `n0()` hands back a usable context, so it maps to `requireContext()`. `s_2` holds the fragment's arguments, so it maps to `getArguments()`. `m0` is the cancelable flag and `r0` the current dialog. On the builder, `d` sets the negative button and `e` the positive one, which matches Skip being the way out and Update the primary action. The final `builder.a()` is `create()`.

I want to move the class onto `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog.Builder`, and use the real names throughout. I will use public calls rather than field writes: `setView` instead of poking `builder.a.s`, `setCancelable(false)` instead of assigning `m0`, and `getDialog()` instead of reading `r0`. A lighter option would be to keep the base class and only add comments. That still leaves the class tied to opaque members that anyone changing it must reverse-engineer. The neighbouring web view client is moving to `WebResourceErrorCompat`, `WebViewFeature` and `AlertDialog` in the same way, so this keeps the module consistent.

The flow of the dialog must not shift. `updateIntent` is built in `onCreate` and dereferenced in `onCreateDialog`, so that ordering still matters. `getArguments()` can be null if someone builds the fragment without a bundle. The old `s_2` read had the same exposure, so the callers that create the fragment probably all pass arguments; that is worth a look. The listener stays null when the host does not implement the interface, and the buttons then notify nobody. I keep the null guard around `getDialog()` in `onCreateView`, since the dialog may not exist yet. I set the fragment non-cancelable as well as the dialog itself. When the store is missing, that choice still overrides the status in picking the message.

Outside this class, the imports of `f.k.b.l_2` go and the AndroidX dialog and fragment imports come in. Other code that shows or configures this fragment may still call it through the old short names, such as a show or arguments setter. Those call sites need checking, along with the activity that implements `WebViewDialogListener`. The appcompat and fragment libraries are probably already on the classpath, because other classes import from `androidx.appcompat`.

A test should host the fragment with arguments carrying a `WebViewStatus`, in two cases. With no activity able to resolve the Play Store intent, the dialog should show only the negative Continue button. When it resolves, it should show Skip as negative and Update as positive. The prompt text should follow each case, the dialog should refuse back-press and outside-touch cancellation, and each button should reach the listener when the host implements it.